The dispatch classes still use the old map abstraction in the app.map package, with generic names like Item, MapState and MapItem. The map interface now lives in app.maps and uses types named for what they are: markers, polylines, polygons and overlays. EventDispatcher has to compile against that interface and keep routing events and disposing items as it does today.

EventDispatcher is a KeyedRegistry that implements MapController.EventListener. onEvent looks up the Subscription keyed by the item and forwards to its delegate when there is one. notifyItem casts the stored object and calls onItem, and onItem calls dispose by default. All of this is typed against app.map.model.Item. The controller interface now sits in app.maps, and its EventListener declares onEvent(MapOverlay). The @Override on onEvent therefore no longer matches, and the old imports point at a package that is being replaced.

This is a straight type migration and the behaviour stays the same. I switch the imports to app.maps and use MapOverlay in unsubscribe, onEvent, the cast in notifyItem, and the protected onItem hook. Subclasses that override onItem(Item) will quietly stop overriding it, so they probably need a look. StateDispatcher, ItemDispatcher and ViewEventDispatcher have already had the same treatment with MapPolyline, MapPolygon and MapMarker. A test should check that an event for a subscribed overlay reaches its delegate, that an unknown overlay is ignored, and that unsubscribe and clearAll still dispose each overlay.